Adding or removing a favorite reports success even when the server rejects the request, for example with a 404 or with a 500 after all retries are used up. The app then shows a favorite state that the server does not have. Callers need a failed add or delete to arrive as an error, and only a real success should emit true.

In FavoriteRepository, addToFavorite and deleteFromFavorite retry on a 500 while favoriteMessageFavoriteErrorCount is under its limit. Otherwise they reset the counter and always return Observable.just(true). A 4xx, or a final 500, therefore reaches the subscriber as true. Only transport failures surface as errors. The fix is to emit true only when response.isSuccessful(). Any other status should go through parseResponse(response) so the caller gets the same error it gets elsewhere, mapped to true so the type stays Boolean. I keep the retry branch and the counter reset as they are, so a 500 still retries up to the limit and then turns into the error.

The same always-true pattern appears in TopicsRepository, SearchRepository, DailyRepository and SettingsRepository.sendFeedback, and each gets the same treatment so that every list behaves alike. Subscribers that ignored errors probably need a look. A test should hit add and delete for each list against a 404 and assert an error rather than true.